The Robolectric test classes share a helper class whose name, Jobs, says nothing about what it does: it starts the stub portal, registers and verifies students, reads shared preferences, waits on conditions, follows started activities and reads alerts. The class comments also number features "jobs 2 to 4", "jobs 9 to 11", "jobs 12 to 16", which only makes sense next to an outside list. A reader opening a test should see plainly that these are test helpers, and each class comment should describe its feature area without the numbering.

Every test class (AccountTest, FeeTest, ExamTest, SplashTest and probably others) calls static methods on Jobs. In AccountTest, the @Before method calls Jobs.portal(). The tests also use Jobs.started and Jobs.next to follow the activity a click opens, Jobs.prefs to read or seed shared preferences, and Jobs.register and Jobs.verified to make accounts. Jobs.alert reads the text of the latest dialog, Jobs.unreachable simulates a dead server, and Jobs.portal.code gets the verification code the stub holds for an email. The other classes add Jobs.student, Jobs.until, Jobs.post and Jobs.SETS. None of these are jobs. They are ordinary test utilities.

The name probably comes from the numbered job list that the class comments also cite: "Sign-up, verification and login (jobs 2 to 4)", "Fee status, payment and the challan by email (jobs 9 to 11)", and so on. That numbering is what makes both the name and the comments unclear. So I'll rename the class to Helpers and drop the parenthetical job ranges. Each comment keeps its plain description of the feature area.

I could keep Jobs and just explain it in a Javadoc, or split the class into portal, navigation and preference helpers. A comment doesn't fix every call site that reads oddly. Splitting would change far more than the name and mix a rename with restructuring. A straight rename keeps each method's signature and behaviour the same, so the test bodies stay line-for-line equivalent. That includes the static field access portal.code and the constant SETS, which move with the class.

In AccountTest this is purely textual. The @Before method, the registration flow, the verification tests, the login tests and the unreachable-server test all switch their calls to Helpers. Every assertion keeps its expected strings exactly. That covers "Email-ID already registered. Please Try Again ", " Invalid Verification Code Entered ", "Authentication failed. You have Entered Wrong Verification Code ", "Invalid email address", "Invalid Password ", the wrong-password message and the "Check Your Network Connectivity" prefix. ShadowToast calls stay as they are. The local helpers submit and logIn keep their shape.

The same rename has to land in FeeTest, ExamTest and SplashTest, and in any other test class that still references Jobs. The helper source file itself has to be renamed with its class declaration, or the build breaks. I also need to check whether anything outside the test sources mentions Jobs by name, such as a README or a build filter, and update it if so.

No new test is needed, because this is a rename. The existing suite is the check: every test should compile against Helpers and pass exactly as before. I'll run the whole test task rather than a single class, so any missed reference shows up as a compile error.